CustomWebView logs every caught failure through a call whose name, b_2.l, is unclear. A reader cannot tell what it does or at what level it logs. This happens when the web settings are set up, when the download handler starts an activity, in destroy, in loadUrl while the language parameter is appended, and in the reflective onResume and onPause calls. Other classes in the app are getting the same clean-up. These sites should use the logging library's readable error-logging API so the code is understandable and consistent, with no change to how failures are handled.

Every catch block in CustomWebView swallows the failure and passes it to b_2.l. The setup path catches both NoClassDefFoundError and Exception around the WebSettings calls. The download listener catches a failed startActivity. destroy catches exceptions before it calls super.destroy. loadUrl catches a failure while it appends the lt language parameter and then calls super.loadUrl with whatever url it has. The reflective onResume and onPause helpers catch IllegalAccessException, InvocationTargetException and NoSuchMethodException, and onPause also catches a general Exception. The trouble is only the call name. The same logging library exposes LogCat.e, and the related classes (MyWebView, WebViewBaseActivity, BaseDialog, GameParentDialog, the game fragments) are moving to LogCat.e too.

I'm keeping the same library instead of switching to android.util.Log or the project's LogHelper. That way these calls probably log the same way as before, and only the readable name changes. The import changes from com.drake.logcat.b_2 to com.drake.logcat.LogCat. Each b_2.l becomes LogCat.e. The try/catch structure and the calls to super.destroy and super.loadUrl stay exactly as they are, so failures are still logged and never rethrown. One edge case needs care: the NoClassDefFoundError catch passes an Error, not an Exception. I have to confirm that LogCat.e accepts any Throwable, not just Exception, or that branch won't compile.

Other places have to stay consistent. Comments that mention b_2.l, such as those in BaseDialog and MyWebView, should name LogCat.e instead. Sibling files that use the fully qualified com.drake.logcat.b_2.l need the import added. The main check is that the module compiles. A useful behavioural test would make the language lookup in loadUrl throw, then assert that the url still reaches super.loadUrl unchanged and that nothing propagates to the caller.